The length-of-shift screen can crash when one of its two spinners reports a selection before the chosen item's row view exists. This happens with a programmatic selection or under a headless test runner. A selection should always just record the value and never take the screen down.

Both spinner listeners on this screen, for `etLengthOfEachShift` and `etNumberOfWorkersPerShift`, override `onItemSelected` with `view: View` declared non-null. Android's callback contract allows that argument to be null, for example when the spinner has not laid out its selected view yet. Kotlin adds a null check on non-null parameters, so the call fails on entry before the body runs. Neither body uses `view`. They read `binding...selectedItem` to set `length_of_each_shift` and `number_of_workers_in_each_shift`, and the length handler checks `radioBtnNo` when the value is "24".

The simplest correct fix is to declare the parameter as `View?`. That matches the framework contract and leaves the bodies unchanged. Catching the failure or delaying the selection until layout would only hide the problem. Other `OnItemSelectedListener` implementations elsewhere in the project probably share the same signature and still need a look. A test should change each spinner's selection without a real layout. It should check that the matching field updates, and that picking "24" checks `radioBtnNo`.